The device-setting fragments no longer build against the shared base dialog helpers and the settings view model. Each fragment passes dialog options under its own old argument names, such as cancelText, btnSureText, onClickFun, submitStr or confirmAction. Edit plans are set through setter calls that no longer line up with the view model. The record-video manager page needs to build again and behave as before: the no-plan tip still shows with no cancel button, and opening a plan or adding one still works.

In the record-video manager fragment, two places show a no-plan tip: after the timer plans load in plan mode with none present, and when the user switches to plan mode while the adapter is empty. Both pass cancelText = "" to showConfirmDialog to hide the cancel button. Tapping a plan calls viewMode.setNowEditPlan(timerPlan), and the add-plan row calls setNowEditPlan(null). Those calls are written against an older shape of the dialog helper and of SettingViewMode. The sibling fragments now name dialog arguments sure, cancel, sureListener and cancelListener, and they treat the edit plan as a plain property.

I only adjust the call sites. The cancel-button argument becomes cancel = "". I assume an empty string still hides the button, and I want to confirm that in the base helper. The edit plan becomes an assignment to viewMode.nowEditPlan. A Java-style setter would not compile against a Kotlin property. The assignment also makes this fragment read the same as the TF record fragment, which makes the same change at its matching spots. Passing null for a new plan has to stay valid, so the property must stay nullable. The message text and the conditions that trigger the tip stay unchanged.

Other fragments need the same treatment: voice, AI helper, work mode, TF record, and the log helper. Any remaining screens in the module probably need a pass too before it compiles. A check should confirm three things. The tip still appears once, with no cancel button, in both trigger cases. Opening an existing plan hands the same TimerPlan to the add fragment. Tapping add leaves nowEditPlan null.